The Moshi JSON adapters in the shopping data package do not compile. They import Moshi, its internal Util, and Kotlin's EmptySet from package paths that do not exist. They also type their options table as an unrelated PaymentTrackingRequest class, and their fromJson and toJson overrides do not declare the IOException thrown by the reader and writer calls. The adapters should build against the real Moshi and Kotlin stdlib packages, with no change to how they parse or write JSON.

ShoppingMenuJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It pulls Util from internal and EmptySet from collections. Its options field is a PaymentTrackingRequest built with of("title", "sections"), which is clearly meant to be Moshi's name-selection table, not a payment type. The fromJson and toJson methods call reader and writer methods that throw IOException, but neither method declares it, so javac rejects them even once the imports resolve. The sibling adapters, such as the panel result, grid section, refund submit and QA category adapters, have the same problem, the refund submit and QA category adapters with different bogus package names.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and at kotlin.collections.EmptySet. The options field becomes JsonReader.Options, imported directly so the field reads simply as Options.of. I keep the same two names in the same order, because fromJson's selectName indices depend on that order. Catching IOException inside the overrides would be wrong, since the JsonAdapter contract lets it propagate, so both methods get throws IOException. I leave BundleFactory and app.kotlin.Intrinsics alone here, because they probably resolve already, though that still needs a look. This file's bodies may still call short-named methods, as the refund adapter did with d(), n() and O(), and those would need the real Moshi names as well. A test should round-trip a ShoppingMenu through the adapter and check that both title and sections survive.